The dashboard screen expects to set the records dialog's presenter and record list under the names `callback` and `records`. Today the dialog exposes them only as public `handler` and `listRecords`, so that screen does not line up with it. It should reach the same state under the screen's names, and those fields should stop being exposed directly.

Right now MetricRecordsDialog takes `handler: MetricPresenter` and `listRecords: List<MetricSubscribeBean>` as public mutable constructor properties. The dashboard activity reuses a single dialog instance and swaps its callback and bean on each new selection, so it needs writable access to that state. It refers to it as `callback` and `records`, though, not as the constructor names. I don't want to rename the constructor parameters, because other construction sites probably pass them and I would rather not chase those down.

So I'll make both constructor properties private and add public `callback` and `records` properties whose getters and setters read and write the private fields. The dialog's internal code keeps using `handler` and `listRecords` unchanged. A test should set `callback` and `records` on an existing instance and check that the dialog's later behaviour uses the new presenter and list. Alongside this, MetricPresenter's Callback renames and the listener typealiases have to land together so the call sites compile.